When the camera play screen is paused, or the player is rebuilt, a snapshot that was scheduled half a second after a status change can still fire. By then the player may have been dropped, and the fragment crashes. A player that is replaced is also never torn down. Leaving or re-entering the live view should be crash-free and leave no stray players behind.

Right now, when the player reports a status change in portrait orientation, mHandler.postDelayed schedules a snapshot 500 ms later that calls mPlayer!!.snapshot. onPause stops and releases the player, then nulls mPlayer so onResume builds a new one. It never clears the handler, so a pending snapshot runs against a null mPlayer and the !! throws. The method that creates the player also assigns a fresh createRTSPPlayer result over mPlayer without stopping or releasing any existing instance. That probably leaks the old native player if this method runs while one is still alive.

I'll clear all pending callbacks with mHandler.removeCallbacksAndMessages(null) at the start of onPause. This is better than guarding each post, and it assumes nothing else on mHandler has to survive a pause. That still needs a look. Inside the snapshot lambda I'll switch to mPlayer?.snapshot as a fallback for any timing gap. Before creating a new player I'll stop and release any existing one. A test should pause within 500 ms of a status change and expect no crash and no snapshot call. It should also rebuild the player twice and check that the first one is released.